The risk-control screen test checks the sliders and the holdings list, but nothing checks what happens after a holding is tapped. A user who taps 浦发银行 (cost 9.80) and types a stop price in 止盈止损 should see how far that price is from the cost, beside 较成本. This path should be pinned by a test so a change to it gets caught.

Today `RiskControlScreenTest` stops after checking the loss slider's labels and row. It never taps a row of `list`, so nothing shows that a tap starts `StopLossAndLimit` with the holding's cost, or that the stop-price field turns a typed price into a percent of that cost. I don't need to change any app code. I only extend this test, assuming the screen already behaves as intended. I tap the first row with `performItemClick`. Then I take the intent from `shadowOf(screen).getNextStartedActivity()` and build the activity from it with Robolectric. This is better than starting `StopLossAndLimit` directly, because the cost must come from the intent the list sends, not from anything the test supplies.

In the new screen I focus `warning_up_value` before setting the text. The percent is probably only worked out for the field the user is editing, so focusing it first matches real typing. A price of 10.780 against 9.80 is exactly a 10% rise. That gives a clean value to check, and it also tests formatting to two decimals. I compare the whole text of `upScaleValue`'s parent, gathered with `TradeTestSupport.texts`, against "较成本 10.00 % ". That checks the label, the number and the unit together. The test needs imports for `EditText` and `shadowOf`.